Several places in the fragment-handling code use vague local names, such as `am` for the top fragment on the stack, which makes the back handling and the center-envelope callback hard to follow. The local variables should get names that say what they hold, and nothing about how the code behaves should change.

In the slide activity, both the "center" envelope branch and the back-press path take the last entry of `BMCInit.activities` and call it `am`. The center branch casts it to `WebFragment` and sends the callback. The back path checks `hasBackHandler` and either forwards an empty event or falls through to popping the stack when `BMCInit.activities.size() > 1`. The name `am` says nothing about what the value is. I'll call it `topFragment` in both places and keep the existing comments, since they still hold: the cast needs a `WebFragment` on top, and `get(size-1)` needs a non-empty list.

The same cleanup fits the related files. There, `to2` in `moveView` becomes `keptCount`, `f` becomes `mainFragment`, and `main_view` becomes `wrapper` in the sidebar layout code, with the comments that mention these names updated to match. This is a pure rename, so there is no new logic and no edge case changes. A test should only confirm that back-press and center callbacks behave exactly as they do now.